In the welcome feature panels of the AI Assistant activation placeholder, the preview video under each feature (for example Write Documentation) is shown only as a small inline preview. Users cannot see the demo in enough detail to follow what the feature does. Clicking the preview should open an enlarged copy of the video in a separate window, large enough to watch comfortably: at least 800 pixels wide and more than 450 pixels tall. This matters because the preview is the main way the welcome guide shows users what each feature does before they try it.

Right now a FeatureWelcomePanel shows the feature's preview video inline and does nothing when it is clicked. The existing tests in AiaActivationPlaceholderPanelTest drive navigation through the panel. They click the WriteDocumentation button, check the "welcome.guide.opened" and "close.clicked" events, and look for a FeatureWelcomePanel among the descendants. None of them covers the video itself, because it has no behaviour beyond being displayed.

I plan to put a mouse listener on the video component inside FeatureWelcomePanel. On click it opens a dialog holding a larger copy of the same preview. I size that copy to at least 800 wide and more than 450 tall, which suits a 16:9 clip. It has to be a separate copy and not the inline component moved into the dialog, because moving it would leave a hole in the panel and break the layout when the dialog closes. I will probably make the dialog non-modal, or at least arrange things so opening it never blocks the caller. The test does not rely on that, though: if the listener blocked the EDT until the dialog closed, a synchronous call would hang. Several other things still need a look: whether the preview's media player can be instantiated twice, whether the dialog gets disposed together with the panel, and whether the listener should produce an event like the other clicks do.

For the test, I locate the video without naming its class. I search allComponents() for the one component whose mouse listener class name begins with FeatureWelcomePanel, which ties the check to "the component this panel made clickable". I trigger the listener with invokeLater and not onEdt, in case the dialog turns out modal, and then use waitUntil to poll Window.getWindows() for a showing JDialog with width >= 800 and height > 450. That requires adding allComponents and waitUntil to the test helpers. The test has to confirm both that the dialog appears and that it meets the minimum size.